The base fragment names things confusingly. A field and accessor called "settings" actually hold the search history from the session, and the language helper carries a stray "2" suffix. Readers are misled about what these are. They should be renamed to say what they mean, with behaviour unchanged.

In BaseFragment, the protected field `settings` has type History. `getSettings()` lazily fills it from `getLexiqueApplication().getSession()`. Callers like ResultsHtmlFragment and EntryViewerFragment read `getLast()` from it to restore the last request, results or entries. So the name "settings" hides that it is really navigation history. `getLanguage2()` just returns the device locale's language by default, and the "2" suffix says nothing. I'll rename the field and accessor to `history`/`getHistory()` and the method to `getLanguage()`, keeping the lazy null check and the default body as they are.

I'm renaming rather than adding aliases so the old names can't linger. That means every subclass has to be updated in the same step: ResultsHtmlFragment, EntryFragment, SubentryFragment, EntryViewerFragment, and probably any other subclass that reads `settings` directly or overrides `getLanguage2()`. An override left under the old name would quietly stop overriding, so I need to search for it. No new test logic is needed beyond confirming the build passes and that restoring from the last history item still works.